The camera plugin's surface and future helpers are very hard to work with. Interfaces, objects and classes carry short, meaningless names. Futures are passed around as unclear wrapper types instead of Guava's own future types. A thin helper object only re-exports two Guava calls. Error messages from the main-thread scheduler name the class by its cryptic label. I want these helpers to read plainly, use standard future types directly, and behave exactly as they do today. I also want one place to hold the shared main-thread scheduler. Readable code here matters because surface timeouts and failures are hard to debug as they are.

This file holds the future plumbing behind deferred camera surfaces. `wo` is a functional interface whose `c()` returns the future of a surface. `jx0` has two one-line helpers: `u` calls `Futures.nonCancellationPropagating`, and `G` maps a list through a cast to `sc` and calls `Futures.successfulAsList`. `un.l` creates a `SettableFuture`, hands it to a resolver and returns it. `r00` completes its completer with `Futures.withTimeout` over a source, using `m10` as the scheduler. `mj` runs `Futures.transformAsync` on an executor of type `ll0` to turn a list of results into surfaces, or into a failure naming the first surface that did not arrive. `m10` is a Handler-backed `ScheduledExecutorService`. It refuses repeating tasks, cannot be shut down, and says so in its exception messages.

The problem is that nothing here says what it is. The future types `sc` and `n70` stand where `ListenableFuture<Any?>` and `ListenableFuture<List<Any?>>` belong, and `G` needs an unchecked-looking cast just to feed Guava. I plan to give every type and method a descriptive name. `wo` becomes a deferred-surface interface with a `getSurface()` method. `un` becomes a future adapter with a `getFuture` method. `r00` and `mj` become a timeout resolver and a surface-list resolver. `m10` becomes a Handler scheduled executor. Signatures will use Guava's `ListenableFuture` directly.

I considered keeping `jx0` and only renaming its methods, but each one adds nothing over the Guava call it wraps. Deleting the object and having callers use `Futures.nonCancellationPropagating` and `Futures.successfulAsList` directly removes a layer and the cast along with it. That means every caller of `jx0.u` and `jx0.G` elsewhere in the project needs updating. The same goes for every reference to the old class and method names, since Kotlin and Java callers will both break on the rename. The executor type `ll0` becomes `CaptureContext`. I still need to check that it is usable as the executor argument to `transformAsync` under its new name.

I also want a single home for the shared main-thread executor. I'll add a companion `instance` on the Handler executor, marked `@Volatile` so a value set on one thread is seen on others. It starts as null. Whoever creates it, probably `CameraPluginUtils.getMainThreadExecutor`, has to set it, and readers must handle the null case. Lazy creation inside the class would need a Handler for the main looper. I'd rather leave that decision to the utility that already owns it.

One behaviour change is visible to users: the `UnsupportedOperationException` messages for repeating schedules, `shutdown`, `shutdownNow` and `awaitTermination` will name the class by its new name instead of "m10". Anything matching on that text would need adjusting. I doubt anything does. The `RejectedExecutionException` text from `execute` stays the same, and so does the timeout behaviour: the source is cancelled and the future fails with `TimeoutException`.

Tests should pin down the following:
- The Handler executor throws `RejectedExecutionException` when `post` returns false.
- It throws `UnsupportedOperationException` with the new messages for the repeating and shutdown calls.
- `isShutdown` and `isTerminated` both report false.
- The timeout resolver passes through a source that finishes in time, and fails with a `TimeoutException` while cancelling the source when it doesn't.
- The surface-list resolver yields the list when all surfaces arrive, and fails naming the first missing surface otherwise.
- The future adapter returns a future completed through the `SettableFuture` passed to the resolver.